The endpoint field in Lead_management is named `url_sell_out`, yet it points at the leads service. That name comes from a different feature and misleads anyone reading or changing the lead fetch. It should carry a name that says which endpoint it is. Behaviour must stay the same.

Lead_management keeps a private static string `url_sell_out` holding the leads endpoint. It passes that string to `parser.makeHttpRequest` with "POST", sending the salesperson_code parameter. The name looks like it was copied from another screen. The same pattern shows up across the app: Quotation and Quotation_view also call their different endpoints `url_sell_out`, and several other classes use `url_create_product` for unrelated calls. A reader can't tell from the field name what a request does, and searching for a name turns up endpoints that have nothing to do with each other.

I'll rename the field to `url_leads`, leaving the value unchanged, and update the one call site in the request. The field is private, so nothing outside this class can refer to it. I'll still check for any other uses inside the class. The same cleanup goes into the sibling classes, each getting a name tied to its own endpoint. Nothing functional changes, so the bar for a test is that the class still compiles and the lead request still goes to the same address with the same parameters.